The pages that use the LicenseCheckTag handler check its start and end results in different ways. Some name the tag constants through imports and some spell out javax.servlet.jsp.tagext.BodyTag in full. I want every page to check these results the same way, with page behaviour unchanged.

Right now this page compares the result of doStartTag with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the result of doEndTag with Tag.SKIP_PAGE. The sibling pages do the same thing, but some rely on imports and others use the fully qualified BodyTag. I'll compare against 0, 2 and 5 directly in every copy, since those are the values the JSP tag interfaces define for these constants. That makes the checks read alike and makes them depend less on how each page resolves the names. The exception message still names BodyTag.EVAL_BODY_BUFFERED, and I'll keep that text as it is.

The same edit has to go into every page that has this LicenseCheckTag block. Whether the Tag and BodyTag imports are still needed depends on what else in each file uses them, so that still needs a look.

A test should pin down that behaviour stays the same:
- A start result of 0 skips the body.
- A start result of 2 throws JspTagException.
- An end result of 5 clears the active tag, releases the tags and returns true.